The editor test driver opens a template by calling HomeFragment's template-selected listener directly, with made-up positions, instead of tapping the way a user does. That skips the chips, the row scrolling and the tile's own tap view. A broken tile layout would therefore go unnoticed, for example a tap view that does not cover the picture or a tile that cannot be reached. The ads test uses the same shortcut. Opening a template from Home should go through a real tap on its tile, and the other test packages should be able to reuse that route.

Today EditorDriver waits until onHome finds the named template in the featured row or a category row. It then calls home.onTemplateSelectedListener(0, 0, template, template.getTemplateItem()), which is what TemplateAdapter's item handler would pass on. The zeros are invented positions, and nothing on screen is touched. AdsThroughTheAppTest makes the same direct call. Both tests therefore say nothing about whether a user can actually reach and tap the tile. The Home tests I am writing alongside also need to tap chips, and AppStartTest needs to open a category's "show all" after bringing Travel up. So the driving should be done once, as real clicks, and be reachable from other packages.

The route a user takes has three steps. First, tap the chip for the template's row in the chips RecyclerView (home.binding.rvCategory). That is "Featured" when template.isFeatured(), otherwise the template's category name, and the tap brings the row up in rcvCategoryTemplate. Next, find the row's view by its tvNameCategory text. Within that row, find the tile's position in the TemplateAdapter list by template name, and scroll the inner rcvTemplate until the tile's holder is laid out and lies fully inside the row's width. Last, click the tile's R.id.click view. I split this into a public tapOnHome and a public tapChip. The lookup of the tile stays a private helper that returns null until the tile is there, so it fits app.until's polling. It calls scrollToPosition as a side effect when the tile is off-screen or only partly shown, then returns null and lets the next poll check again. I make EditorDriver itself public so the main and ads packages can call these methods.

I prefer clicking to calling the listener with the true adapter position. The point is to exercise the wiring: the chip's click handler, the row scrolling, and the click view's listener. Before clicking, I assert that the picture (R.id.templateView) has a global visible rect. I also assert that the click view's visible rect contains the picture's rect. An overlay that has shrunk or moved would then fail loudly, instead of being tapped blindly somewhere. The assertion message includes both rects, so a failure shows the geometry.

For edge cases, the chip list fills asynchronously, so tapChip waits until CategoryMiniAdapter's current list contains the title. It then scrolls to that chip and waits for its view holder before clicking its tvNameCategory. Chips are matched by exact title. A template that is featured and also in a category is tapped in the featured row, which matches what onHome searches first. Rows whose inner adapter is not a TemplateAdapter, such as ad rows probably, are skipped by the instanceof check, and so is any child without a title view. The tile check treats a holder with getLeft() < 0 or getRight() > the row's width as not yet ready.

The waits keep budgets close to the old ones. Finding the template still waits 20 seconds, the tile gets 10, and a chip's layout gets 5. The old template array and the wait for the template in open move into tapOnHome, and open then continues as before with untilScreen on editMojooFragment. The ads test switches to tapOnHome with the template's name. The same interstitial flow then runs behind a real tap.

What the tests should pin down is that opening any template, featured or in a category, goes through a visible, laid-out tile whose tap view covers its picture, and still lands in DetailTemplateFragment with page 0 laid out. For the chips, tapping one has to bring its row up. AppStartTest checks this separately: after tapping the second chip, the first visible row position should be 1.